The `setNativeAd` method in `NativeView` is harder to read than it needs to be, and a cleanup is wanted with no change in behaviour. Several locals are declared at the top of the method and assigned much further down. The "store is missing" check is built from three separate booleans. Some casts have redundant parentheses, and some strings go into throwaway locals before being set. The private truncation helper is named with a capital letter, against Java naming conventions. The method should read cleanly while showing exactly the same headline, body, icon, call-to-action and star rating as it does now.

Right now `setNativeAd` declares `icon` and `ratingValue` before the early return on a null `mAdView`. They are only assigned deep inside the icon and star-rating branches. The store check is spread over `storeIsNull`, `storeIsEmpty` and `storeIsMiss`, and `storeIsEmpty` repeats the null test just to guard `isEmpty()`. None of this is wrong, but a reader has to keep three flags and two dangling variables in mind to follow code that is really a short chain of "if this view exists, fill it or hide it" blocks.

I want one flag, `storeIsMissing`, computed as `getStore() == null || getStore().isEmpty()`. Short-circuit `||` already guards the `isEmpty()` call, so the result matches the old `storeIsNull || storeIsEmpty` for every input. I also considered caching `getStore()` in a local. The old code called it repeatedly too, and it is probably a plain getter, so keeping the two calls is fine and keeps the line self-contained. The two places that read the flag are the body visibility test and the star-layout test, and both switch to the new name with their conditions otherwise the same.

`icon` and `ratingValue` move into the blocks that use them, which narrows their scope and removes the top-of-method declarations. The casts lose their extra wrapping parentheses. The `headerString` and `bodyString` temporaries go away: the result of the truncation call is passed straight to `setText`. The truncate limits of 30 for the headline and 90 for the body stay as they are.

The helper `TruncateAfter` becomes `truncateAfter`, following Java method naming. It is `private static`, so no callers exist outside this class. Inside the class the only callers I know of are the headline and body paths, and both change together. I should still search the class for any other use before renaming. Its body stays the same.

The behaviour to pin down in a test is the store logic. A null store and an empty store should both hide the star layout and show the body, provided the body is non-null. A non-empty store should hide the body and show the stars, provided a rating exists. Truncation still appends "..." only when the text is longer than the limit and the limit is positive. A headline of 31 characters should come back as 30 characters plus the ellipsis, while one of exactly 30 should come back unchanged. A null `mAdView` should still return before anything touches the ad.